The typed adapter fields in the examinee list fragments have unclear names: `madarpter` reads like a misspelling, and `adapter1` says nothing about its role. Give them descriptive names so the code is easier to read and search. Behaviour must stay exactly the same.

In Examinee_listFragment, createAdapter builds an Examinee_listAdapter and stores it in a lateinit field named `madarpter` before returning it. The field exists so that the success callback can call setPersonListBean before onDataLoaded. That ordering matters, because the header and row clicks need the bean at bind time. The name looks like a typo, so I'm renaming it to `examineeAdapter`. ExamineDtailListFragment has the same pattern with `adapter1`, which becomes `detailAdapter`. I'm doing both together so the naming is consistent.

This is a pure rename. The lateinit declaration, the assignment and return in createAdapter, and the setPersonListBean call all move to the new name. The call order before onDataLoaded must not change. I still need to search the project for any other references, such as other classes or layouts reaching into these fragments, because those would break at compile time. No new test is needed. A compile plus the existing list screens should confirm behaviour is unchanged.